Changing the app language from the settings screen goes wrong: the screen should simply refresh its labels in the new language. Separately, the restart back to the main screen should begin with a clean task, leaving no stale screens behind.

When the language-change event arrives, the handler logs, then calls attachBaseContext(SettingActivity.this) before refreshTexts(). An activity already has its base context by this point, and ContextWrapper allows the base context to be set only once. So this call probably throws rather than switching locale. It also passes the activity in as its own base. The comment already says only the five labels in refreshTexts() are re-read, so I drop the attachBaseContext call and let refreshTexts() do the work. Whether getString then returns the new language depends on how the locale is applied elsewhere, and that still needs a look.

In the restart path, the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should check two things: a language event refreshes the labels without an exception, and after a restart the back stack holds only MainActivity.